The solo-game rules tests cover key handling, but several core rules have no tests. Nothing checks that a placed word scores with the board's cell multipliers, that words are looked up in the dictionary, that a joker takes on the typed letter, or that exchanging a tile returns it to the bag and is refused when seven or fewer tiles remain. These rules decide scores and legal moves, so a silent regression would break real games. I want tests that pin down each behaviour against the existing game sketch.

The test class drives a shared sketch `s` and checks behaviour through its fields and methods. So far it exercises key presses, such as Enter changing a letter's colour, but not the scoring, dictionary, joker or exchange rules. The game probably exposes these as `scoreLettres`, `dico`, `verifieCentrale`, `verifieJoker`, `assigneValeurJoker` and `echangeLettres`. I'll test each through those entry points rather than through simulated key presses, because a key-driven test would also depend on focus and rendering state.

Scoring is the tricky part. A cell's multiplier comes from the board, and the board is only set up once the sketch has drawn a few frames in the playing state. So I set `generique` to false and `quantiJoueurs` and `detailConnection` to true, call `loop()`, and wait with `Esquisse.attend` until `frameCount` passes the starting count by more than 2, with a 5000 timeout. Then I call `noLoop()`, pause briefly so the last frame finishes, and clear `again`. After that I can assert exact scores: T2, R3, E2 on cells 112–114 score 14, and C3, I1 on 126–127 score 7. In the same test I check that `verifieCentrale(112)` is false, `dico("TRE")` accepts, and `dico("LS")` rejects. I need a small helper that builds `Lettres` and binds each to a cell with `associeCellule`. That helper and `assertFalse` are the only other additions.

For the joker, `verifieJoker("*ESA")` should return true, and `assigneValeurJoker("*ESA", "w", "")` should return "CHJESA". I reset `s.joker` to false afterwards because the sketch is shared and the flag would leak into other tests.

The exchange test covers both sides of the limit. With `nbreEchange` at 0, a rack holding only Q10, and a bag of eight A1, the exchange should put an A1 on the rack, keep the bag at eight, and return Q10 to the bag. Then I clear the exchange flag on the new letter and set a bag of exactly seven E2. At seven, the exchange must be refused, so the rack keeps the same object and the bag stays at seven. This checks the "seven or fewer" edge exactly.